After the customer's photo is updated and synced, the app's local photo store does not reflect what the eshop holds. The stored image and its approval state can go stale or be missing, so the virtual card may show an outdated photo or a wrong verification status. After a photo update, the app should fetch the current photo (colour and black-and-white) and its approval state from the eshop, and keep exactly one up-to-date record per customer.

Today the photo update path sets `customer.lastSync`, persists it through `customerDao.updatePhoto`, then kicks off the general user sync and returns `StatusCode.OK`. Nothing in that path pulls the eshop's view of the photo back into the card database. So the stored photo record and its `VerificationStatus` can drift from the server, for example when the photo is pending or has been approved remotely. I'll add a suspend step right after `updatePhoto`.

The step calls `eshopWs.getTransactions` with `DocumentType.PHOTO.code` and the session. It only continues if the response `id` is 0; otherwise it leaves the store alone so a failed call doesn't wipe good data. To keep a single record, I remove the existing PHOTO record for every `VerificationStatus` via `getRecords`/`deletePhoto` and then insert a fresh `CustomerPhoto`. A per-state upsert would leave an old record behind whenever the state changes. The state is matched on `photoStateId`, falling back to `NOT_APPROVED` when the code is unknown. The colour and BW images arrive Base64-encoded and may be null, so I decode each one only when present. The approval timestamp is set only when the state is `APPROVED`.

I still need to check that `cardDao` actually has `getRecords`, `deletePhoto` and `insertPhoto` with these signatures, and that the response exposes `photoStateId`, `photoColor` and `photoBw`. If any are missing, they have to be added. Tests should cover a few cases: a non-zero response id leaves existing records untouched; after a sync exactly one PHOTO record exists; an unknown state code maps to `NOT_APPROVED`; and null images are stored as null.